The store details page shows the merchant's HTML description in a WebView, but the text can come out garbled or cut short. This is likely with Chinese characters, or with content that holds characters such as '%' or '#'. The description should always render fully as UTF-8. The WebView should also stop enabling plugins and local file access, since a plain HTML description needs neither.

Right now initWebView passes the raw HTML string to webView.loadData, putting the charset into the mime string "text/html; charset=UTF-8" and passing null as the encoding. loadData expects its data to be percent-encoded or base64, so unencoded markup is probably read as a data URL. That can misread '%' sequences, treat '#' as a fragment, and garble non-ASCII text. The setDefaultTextEncodingName call further down does not fix that. Rather than percent-encoding or base64-encoding the string myself, I'll switch to loadDataWithBaseURL with a null base URL, mime "text/html" and encoding "UTF-8". That call takes the string as is and keeps the tel: handling in the WebViewClient working the same way.

While I'm in these settings, I'll turn setPluginState to OFF and setAllowFileAccess to false. The description only needs its own HTML, and JavaScript, DOM storage and the rest stay as they are. The Robolectric test in NearbyTest checks getLastLoadData, so it has to wait on getLastLoadDataWithBaseURL instead. It should still assert that the loaded data contains "会员到店享折扣", which confirms the Chinese text arrives intact.